The weight-recording page freezes while it opens. It asks the server for the current date, and it looks up the weight already recorded for that date, both on the UI thread. The date-picker dialog also waits on the server before it appears. When the network is slow, the page hangs or risks an ANR. Saving a weight is also reported as successful no matter what the server answers. The page should open at once and fill in the date and the stored weight when they arrive. The picker should open without delay. A save should count only when the server confirms it.

At present, when the page is opened without a scheduleDate, onCreate calls sysProvider.getServerDateTime() directly. If that returns null it falls back to new Date(), formats the result and sets dateTxt. It then calls scheduleProvider.findRecWeight on the main thread to fill txtWeight. onCreateDialog for DAILOG_DATEPICK makes the same blocking server call before it builds the DatePickerDialog. All of these are network round trips on the UI thread. The save task already runs in the background, but it ignores what recordWeight returns. So a save the server rejects still looks like it succeeded.

For the startup path I'm using the shared ServerDateTask that the sport and food pages are switching to. I override onPostExecute to keep the null fallback to the phone date, format the date and set dateTxt. The weight lookup depends on scheduleDate, so it must not start until the date is known. I'll move it into a small AsyncTask, FindWeightTask, and start it from onPostExecute. When a date was passed in, I start it right after setting the text. Otherwise the lookup could run with an empty date. FindWeightTask reads scheduleDate and the cookie user in doInBackground and sets txtWeight in onPostExecute.

For the picker I considered fetching the server date first and only then calling showDialog. That would still delay the dialog and make every click path more complicated. Instead the dialog opens on the phone's current date. I then call showServerDate(sysProvider, (DatePickerDialog) dialog), which the other pages now use as well, to move the picker to the server's date once it arrives. The cast is valid because this branch always builds a DatePickerDialog. One edge case is the user changing the picker before the server answers. They may see it jump. This matches the other record pages, so I accept it. The picker still opens on today's date, not on the date shown in dateTxt, and the behaviour stays the same there.

For the save, I'll keep the String returned by recordWeight. If it is not PageHelper.SUCCESS, I throw an Exception with that text, so the existing catch sets errorText and the user sees the server's reply. If the server returns null, the message is null too. How errorText == null is handled later still needs a look, because a null message might be read as success.

Tests should pin down several things. Opening the page with no date, and a slow or failing server, must not block. The date must fall back to the phone date when the server returns null. The weight lookup must use the resolved date. The picker must appear at once and then move to the server's date. A save must report an error whenever recordWeight returns anything other than the success value.